The managers talk to the shared "waiting callers" helper through a different vocabulary each: deliver, dispatch, notifyCallback, notifyResult, complete, markLoading and so on, all for the same few operations. GrowManager should use the one consistent set of names, so every manager reads alike and relies on one helper with one behaviour.

Today GrowManager answers a caller straight from its held record with ManagerCallbacks.deliver whenever getPendingCount() is above zero. That record may be null. Otherwise it queues the callback with addLoadCallback, returns if a fetch is already loading, and calls markLoading before fetchLastUpdateRecord. When the response arrives, updateCache answers every waiting callback through notifyCallbacks with isCache false. PointsManager, FeedbackManager, MicroClassManager and FunctionManager do the same things under other names, so the helper has grown aliases. The single ManagerCallbacks class settles on addCallback, startLoading, notifySuccess/notifyError and the static callSuccess. I am moving GrowManager onto those names rather than keeping aliases in the helper.

This is a rename only, and the flow must not change. The direct path still answers with isCache true. The queue-then-check-loading order still ensures one request is in flight. notifySuccess with isCache false clears loading, renews the update time, and answers each queued callback once.

Two behaviours are worth confirming in the new helper. callSuccess skips a null callback. addCallback ignores null and duplicate callbacks. The old methods probably behaved the same, but that still needs a look.

A test should cover three things. Several callers during one fetch trigger a single request and each gets the result once with isCache false. A caller arriving while callbacks are pending gets the held record with isCache true. A null callback does not throw. Other managers not yet migrated still need the same renames.